The Dagger factory for the enabled-features remote data source, and its sibling factories, take their dependencies as an unclear `ut.c_2` type and null-check module results through `Preconditions.f`. Neither is the standard Dagger or javax.inject API, so the factories are hard to read and may not build against the Dagger runtime. They should use the standard provider type and Dagger's named null check for `@Provides` results.

`EnabledFeaturesRemoteFactory` currently holds a `ut.c_2<EnabledFeaturesApi>` and accepts that type in its constructor and in `create`. `get()` calls `provideRemote(provider.get())`, and `provideRemote` wraps `EnabledFeaturesNetworkModule.INSTANCE.provideEnabledFeaturesRemoteDataSource(api)` in `Preconditions.f`. It is unclear what `ut.c_2` and `f` are. What the factory needs is a supplier with `get()` and a null check that fails with Dagger's "@Provides method returned null" style message, and the standard equivalents are `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I use the fully qualified `javax.inject.Provider` so that it cannot clash with any other `Provider` import. I could add an alias for `ut.c_2` instead, but that would keep the unclear name and would still not match what Dagger-generated components pass in.

This can't be done in one file. The factories are chained: this one's output feeds the `remoteProvider` of `EnabledFeaturesRepositoryFactory`, and `EnabledFeaturesApiFactory` supplies its input. The API and repository factories therefore need the same change together, or `create` calls won't type-check. The behaviour of `get()` and of the static `provideRemote` stays the same. A test should check that the graph builds, that `provideRemote` returns what the module returns, and that a null from the module throws a NullPointerException.